The confirmation action listener no longer builds because the members it calls were renamed. The summary screen's binding now exposes inputField and actionButton instead of commentInput and confirmButton. TimeSlotsActivity.Args takes appointmentId instead of clinicId. The two confirmation state observers use new constructor parameter names. The listener needs to compile against these names again and keep doing exactly what it does today when the user picks a new slot or confirms.

The listener branches on kind. For 0, it opens TimeSlotsActivity with an Args holding the item's appointment and a null second value. Any other kind reads the comment text from the summary's binding and applies it to the appointment in place. It then either confirms or creates the request through the summary's view model, which one depending on a condition I still need to check (probably the confirmDirectly argument). The resulting state is watched with an array of observers: the row's state handler and the button. Nothing in that flow is wrong. The trouble is that the binding fields, the Args parameter and the named arguments of ConfirmationStateObserverWithFlag and ConfirmationStateObserver2 now carry other names, so those named arguments and field accesses here break.

I'll only update the call sites: commentInput becomes inputField, confirmButton becomes actionButton, clinicId becomes appointmentId, and observer/observers, appointment and summary become stateConsumers, viewModel and fragment. I keep named arguments so a future reorder can't silently swap values. I also rewrite the comment above the null so it explains the null appointmentId, since the appointment itself is passed. The local variable keeps its name to keep this a pure rename. Behaviour must not shift. A test should pin three things. Kind 0 must start TimeSlotsActivity with the item's appointment and a null appointmentId. The other path must put the inputField text on the appointment. Both request paths must register the row handler and actionButton as the state consumers.